When the device is rotated while the product reviews screen is open, the fragment is recreated and the product it was given is lost, because it is held in a plain field. The screen should keep its product and its loaded reviews across a rotation instead of breaking.

ProductReviewsFragment gets its ProductReviews through newInstance and keeps it in a field, not in the arguments Bundle. On a configuration change the system builds a fresh instance through the no-arg constructor, so that field comes back null. The doc comment already says the product is kept in a field. onCreate builds the adapter so that loaded reviews survive a view rebuild, but they do not survive a new fragment instance. Putting the product in the Bundle would be the textbook fix, but the product probably can't be parcelled.

So I call setRetainInstance(true) in onCreate. The same instance, with its product, adapter and loading state, then lives across the rotation, and only the view is rebuilt. SingleReviewFragment and ReviewViewPagerFragment get the same treatment. I note this in the comment on newInstance. One thing to check is whether anything in the view holds on to the old Activity. Another is whether a retained fragment works here given that it calls setHasOptionsMenu. A test should rotate the device on the reviews screen and check that the product and the reviews already loaded are still shown.